The ad fetch task is harder to read than it should be. Its format field and constructor parameter are called `adType`, even though they hold an `AdFormat`. That name sits uneasily beside the zone type and ad source type that the same code reads from the response. The request-building and response-parsing code also carries throwaway temporaries and a bare `new JSONObject()` whose result is discarded. I want this tidied into a clearer form. Requests, parsing, suppression of params and banner refresh must behave exactly as they do now, so that later work on the fetch path is easier to follow.

Today `AdFetchTask` stores its `AdFormat` in a field named `adType`, and the constructor takes a parameter with the same name. The value is used in two places: it is passed into `CustomEventConfigFactory.createForAd`, and it is compared against `AdFormat.BANNER` to decide whether to read `banner_ad_refresh_milliseconds`. The same method also handles `zoneType` from the JSON and builds an `AdSourceType` from `adSourceStr`. Calling the format "adType" invites confusion with both of those, so I want the field and the parameter named `adFormat`, matching their type.

The rest is dead weight in the method body. The statement `new JSONObject();` builds an object and drops it immediately, so it has no effect and can go. `secureAdsOnly` is used once, right after it is computed, so I can put `!ViewUtils.isCleartextTrafficPermitted()` straight into the `put`. The suppression loop goes through `suppressedStr` and `suppressedArr` only to iterate over `AdConfig.getSuppressedParams().split(",")`, and `assetJson` exists only to feed `new JSONObject(...)`. Inlining each of these keeps the order of evaluation unchanged. In particular, suppression still runs after every key has been added, so the comment above it stays accurate.

I am deliberately not restructuring anything beyond that. The empty-entry guard with `TextUtils.isEmpty` has to stay, because splitting an empty string yields one empty element, and the comment relies on that. The JSON parse stays inside the same `try`, so a malformed response goes down the same error path as before. The banner refresh branch keeps its `JSONException` handling, and a non-numeric value still leaves `bannerRefreshMillis` null. Since `adFormat` is private, the rename should not reach outside this class. Callers pass the constructor argument by position, so they need no edits, though I'll grep for any reflective or logging references to "adType" to be sure. In `HttpGetTask` I am swapping the literal 200 for `HttpURLConnection.HTTP_OK`. That is the same value, and any status other than it, including other 2xx codes, still raises `SERVER_ERROR`.

The edge cases to keep in mind are all about behaviour not shifting. `getSuppressedParams()` should be checked for whether it can return null: inlining does not change that risk, since the old code dereferenced it in the same way. The JSON defaults of 320x50 and the 6000 ms custom event timeout are untouched.

Tests should pin down the unchanged contract. Non-banner formats must ignore `banner_ad_refresh_milliseconds`, while a banner with a numeric value must carry it through. A banner with a non-numeric value must leave the refresh interval null. Suppressed params, including the empty-string case, must remove exactly the listed keys and nothing else. `secure_ads_only` must reflect the cleartext setting. Finally, the format must reach `createForAd` for the "valvonex" and "customjs" sources.